On the Taiwan auth step 3 screen, a user can take or pick a photo. If Android kills the activity while the camera or gallery is open, the photo is lost on return, and the user must redo the step. The photo should land in the right image slot after the activity is recreated.

Right now the activity keeps `pendingPhotoPath` and `contextTargetView` only as instance fields. When the system destroys the activity during the external camera or gallery trip, both are null once `onCreate` runs again. The result handler then has no file path and no target `ImageView`, so the chosen photo can't be shown. I'll save `pendingPhotoPath` as a string in `onSaveInstanceState`. A view reference can't be put in a Bundle, so I'll store `contextTargetView`'s id instead. In `onCreate`, after `setContentView`, I'll look the view up again with `findViewById`. The view has to be a real id in the layout, which is probably true for the photo slots, but I still need to check.

For edge cases, I'll save the id only when the view is non-null and read it back only when the key is present, so a missing key doesn't give id 0. A null path is also fine to save. A test should turn on "don't keep activities", take a photo, and check that the photo shows in the tapped slot.